Network calls return responses through several homegrown wrapper types: ApiResponse in some places, Response2 and RequestCall in others. Callers therefore read the body and success flag in inconsistent ways. We want every API call site to use Retrofit's own Response, so response handling is uniform and matches the HTTP library.

In DependencyMapper, the sign-in code path declares the result of repository.api.sendSignInCode as ObservableStream<ApiResponse<Unit>>. Elsewhere the code mixes ApiResponse, Response2 and RequestCall, and reads fields like response.body or response.rawResponse.successful directly. I want one type, retrofit2.Response, at every call site. The underlying library already produces it, and consumers can use body() and isSuccessful() the same way everywhere. Here that means importing retrofit2.Response and retyping the local. Nothing in this block reads the body, so only the declaration changes.

This only compiles if the API interface methods, such as sendSignInCode, sendBookingCode and markConversationRead, are retyped to return Response too. Every mapper that unwraps the result has to switch from field access to body(), as in the SwitchLambda case 7 branch. Callback signatures that took RequestCall move to retrofit2.Call. A test should check that sending a sign-in code still emits, and that a non-successful response still surfaces as an HttpException where callbacks complete exceptionally.